When the add-layer wizard is adding a raster reference layer, the data access page still defaults to and allows the remote (servlet) access option whenever a servlet URL is configured. Raster references should only be accessed locally, so the remote choice should be neither preselected nor selectable.

In the data access page's setup, if the wizard is not editing an existing layer and servletUrl is non-null, remoteRadio is selected. Later, localRadio and remoteRadio are both enabled purely from accessEnabled. Nothing here looks at whether the wizard is handling a raster reference, so a raster reference can end up on remote access just because a servlet is configured. The wizard already exposes isRasterReference(), so I can gate on that directly instead of adding new state.

I add !wiz.isRasterReference() to the servletUrl branch so remote is not preselected, and I also AND it into remoteRadio.setEnabled so the user can't switch to remote by hand. There is another branch a few lines down that also selects remoteRadio under some condition. I leave it as is and need to check whether it can fire for raster references, since a selected but disabled remote button would be confusing. localRadio keeps following accessEnabled, and actionPerformed(null) still syncs the dependent controls. A test should cover a raster reference with a servlet URL set and check that remote is neither selected nor enabled, while non-raster layers keep the current behaviour.